On the user subscriptions screen, the subscription feed is not driven by the screen's own state. The two values read from the feed state are not turned into the parameters that the ":user-subscription-feed" request needs, so picking a different option does not produce a correctly built feed. The feed should rebuild its request from whatever the user currently has selected.

Right now FeedStore builds feedFlow through settingsProvider.createViewModel. It passes FlowOps.combineFlows two StateReader flows over mutableFeedState, slots 24 and 25, with slot 25 wrapped in distinctUntilChanged. The third argument, where the combining step belongs, is ContentAllowanceState.initial, and the final argument to createViewModel is FeedItemTransforms.SUBSCRIPTION. The arguments look shifted by one position. An allowance state sits where the combiner should be, so the two state values are never merged into subscription feed parameters, and the last slot gets a transform it probably does not expect.

My fix is to put the tag feed factory in the combiner slot, so both readings become UserSubscriptionFeedParams, and to pass ContentAllowanceState.invalid as the final argument. I think that slot probably holds the starting allowance state, and invalid seems a better start than initial because the feed should not assume content is allowed before a real value arrives. I still need to confirm this against the createViewModel signature. I also need to check other stores that follow this pattern for the same mix-up, and update the comment that says the flows are combined with ContentAllowanceState.initial. A test should change slot 24 and slot 25 separately and check that each change produces parameters carrying both current values. It should check that re-emitting an equal slot 25 value does not trigger a new request, and that the state before any allowance arrives is the invalid one.